The password reset screen ignores the error message it is given and always shows the same fixed text. So for an unknown address the user sees a generic "reset email failed" note instead of the message the app chose for that failure. The screen should show the actual message.

Right now `showErrorMessage(ErrorCode code, int message)` in `ResetPasswordActivity` only makes `mFormError` visible. It never uses `message`, so the label shows whatever text it already had. That is probably `password_reset_email_failed`, set statically in the layout. The account test checks for that string after submitting `nobody@example.com`, and it only passes because of that fixed text. The fix is to call `mFormError.setText(message)` before showing the label. I could map `ErrorCode` to a string inside the activity instead, but the caller already passes a resource id. Keeping the view dumb avoids a second place to keep in sync. Setting the text on every call also means a later error replaces an earlier one.

The test should then expect the message the presenter sends for this failure, which is probably `technical_problem`. After a successful reset with `collector@example.com`, that text should no longer show. Whatever hides the error on success needs a look, because this change doesn't touch it. The check that the outbox mail went to `collector@example.com` stays as it is.